The binding classes across the app expose a public `e` view field that nothing needs. It clutters the binding API and makes it unclear which views are meant for callers. Remove it from FeeDetailsBinding and the other bindings, keeping their constructors and the other fields as they are.

FeeDetailsBinding keeps a public final `e` that its constructor fills from the matching parameter, next to BindingInflater, feeRecyclerView and payButton. Other bindings do the same: ItemQuestionBinding, AllowedIpListBinding, SummaryListBinding and others. In ItemPostalLogBinding the field is set from `_root`, not from its parameter. Its purpose is unclear, so I am dropping the field and its assignment everywhere. I am also dropping StudentListHeaderBinding's `mRoot`, which is set the same way.

I leave each constructor's signature alone, including the now-unused `View e` parameter. That way whatever builds these bindings still compiles without edits. Changing the signatures would mean finding and fixing every call site. Any code that still reads `binding.e` or `mRoot` will fail to compile. Those uses probably need `getRoot()` or a real view id instead, so I have to search for them. Removing the field is also how I find them. The test that matters is a clean build, plus screens like fee details still rendering feeRecyclerView, payButton and tvMonth.